Playlist presenter methods are misnamed. The one called on a row click, deletePlaylistAt, actually opens the playlist. The one called from the popup menu item, openPlaylist, actually starts a rename. Anyone reading or extending the playlist screen is misled into wiring the wrong action. The names should say what each method does, with no change in behaviour.

In PlaylistItemHolder, a click on the row view 2131230993 calls presenter.deletePlaylistAt(getAdapterPosition()). The presenter implementation only calls view.removePlaylist with the video's id. The fragment's own comment admits this shows the playlist, despite the method name. The menu id 2131231132, in both the long-click popup and the second menu handler, calls openPlaylist. That method fetches the Video and calls view.renamePlaylistView, so it is a rename prompt. I rename the first to openPlaylistAt and the second to renamePlaylistAt. Both keep the "At(position)" shape used elsewhere, and renamePlaylistAt stays distinct from the existing renamePlaylist(id, name). I leave removePlaylist alone for now; its name is probably misleading too, but it is view-side and would widen the change.

The rename must reach both presenter interfaces, PlaylistPresenterImpl, the ManagePlaylistPresenter bridge, and the fragment's onItemClick in the same change, or compilation breaks. In the bridge, the negative-position guard stays on both renamed methods. The comment on playPlaylist should read "open and rename". The case 2131231132 branch in the second handler has no break, but it falls into default, so nothing changes. A test should pin that a row click still opens the playlist and the menu item still triggers rename.